Pin down that a Bryton activity keeps its events when it is encoded and decoded again. A "lap" event carrying only a timestamp, and a "timer" event with a rider position but no event type, should come back exactly as written. Today nothing guards this.

The existing tests in BrytonActivityTest decode ride.fit, swap in a custom "events" array, write it through BrytonActivity.encodeFileSet and encode, then decode the copy and compare. The pause-and-standing test already covers events of the fork that carry a rider_position. Nothing checks a bare lap marker ("lap" plus a timestamp only) or a "timer" event whose extra object holds a rider_position but no type. These are the shapes most likely to be dropped, reordered or filled with defaults on the way through the encoder.

I am adding one test in the same style as its neighbour. It builds a lap at START + 5 and a timer at START + 9 whose position object uses EventType.STOP_ALL.ordinal() as the rider_position value. It compares the decoded array's string with the input, so order, count and absent fields all have to match. If the test fails, the encoder or decoder needs a look. No other code changes yet.